The request classes declare their calls with an unclear type, `c_2` from package `f`, instead of the RxJava `Observable` they really stand for. Readers can't tell what `createCall` returns, and callers can't use the normal Rx operators on it. The request API should expose a plain, recognisable reactive type.

Right now `ForgotPasswordRequest.createCall` imports `f.c_2` and declares its return type as `c_2<BaseResponse<UserInfoResponse>>`. It builds an `ApiService` from the given Retrofit and returns `forgotPassword(request)`. That name tells a reader nothing. The same pattern appears in `LoginRequest`, `RegisterRequest`, `ChangePasswordRequest`, `LogoutRequest`, `PushRequest`, `PayTypeRequest`, `PayRequest`, `CheckTokenRequest`, `GetMeterInfoBySnRequest`, `SendVerifyCodeRequest`, `CheckMeterRequest` and `LogoRequest`. I want all of them to return `rx.Observable` instead, so I'll swap the import and the generic return type and leave the body and the call-build-time comment alone.

This only compiles if the rest agrees. `BaseRequest.createCall`'s abstract signature and the `ApiService` method return types need to become `Observable` too, and I still need to check whatever subscribes to these calls and the Retrofit call adapter setup. A test should confirm that `createCall` yields an `Observable` emitting the parsed `BaseResponse<UserInfoResponse>` from a mocked server, and that changing the bean before subscribing still shows up in the request.